The real-time quote request in OpenAPIRequestHelper fails in several ways. On a network error or a non-200, non-401 response, the caller's callback is never told, so callers wait forever. After a 401 the token is refreshed, but the quote request is never retried. Requested fields must also follow the response's field order, or some values come back null. Callers need a result, or a failure, in every case.

Today requestRealQuote's onFailure only calls super and never reaches the caller's callback. The response handler covers code 200 and 401 only. Any other status drops through to super.onResponse with nothing passed to the callback. For 401 it calls requestAccessToken(null), which refreshes the token but does nothing afterwards, so the original quote never arrives. To fix this I forward network failures to callback.onFailed(call, e). I add a final else that calls onFailed with an IOException carrying the HTTP code. For 401 I pass an AccessTokenCallback whose onSuccess calls requestRealQuote again with the same stock, fields and callback. If the refreshed token is also rejected, this could loop. That needs a look, as does what requestAccessToken does when the refresh itself fails, since onSuccess would then never fire.

The field remapping walks fields from the end, and the inner loop starts at keyIdx, which only moves downward. So a field that comes later in the response's key list than an earlier match is never found. For example, ["a","b"] against response ["b","a"] gives [null, b]. The fix is to start every inner search at keys.length() - 1, so each field scans the whole key list. keyIdx then no longer limits anything, and the comment should say order doesn't matter. Tests should pin down three things: reversed-order fields resolve both values, an unknown field stays null, and a 500 response and a network error each reach onFailed.